The measurement type "Vielpunktmessung mit Krepspunkt" (multi-point measurement with Kreps point) is identified by the placeholder key "undefined". The other types have meaningful keys. It needs a proper, descriptive key so it can be told apart and mapped reliably wherever these keys are used.

In the Messart enum, every constant carries a string key as its first argument. Examples are "twoPointAmerican", "twoPointKreps", "one_point", "surface", "tracer" and "threePoint". The exception is vielpunktmessungMitKrepspunkt, whose key is the literal "undefined". That reads like a missing value. Any lookup, serialization or translation keyed on it cannot tell this type apart from a genuinely unknown one. I give it the key "multiPointKreps", which follows the camelCase style of the Kreps sibling "twoPointKreps". I leave the numeric codes 5 and 4 and the German label untouched.

Other places probably still refer to "undefined". Those could be key-based lookups, message or translation files, stored data, or external formats. They need a look and may need updating or a fallback for old values. A test should check that looking up by "multiPointKreps" returns vielpunktmessungMitKrepspunkt. It should also check that all keys in the enum are unique and none of them is "undefined".